The settings screen keeps the list of device locales in a field whose name is misspelled. It reads as "avaiable" where "available" is meant. The same kind of sloppy naming turns up elsewhere in the app, for example a stray letter in a handler name and names that don't say what they hold. Anyone searching the code for "available" misses this field, and the typo makes the text-to-speech language-filtering code harder to read. The field should be correctly spelled everywhere it appears, with no change at all to which languages or dialects the screen offers.

SettingActivity keeps the locales it gets from Locale.getAvailableLocales() in a private field, avaiableLocales. The background task fills it in doInBackground. The TextToSpeech onInit callback then loops over it to build dataModels. For each locale it looks up a saved dialect in mapDialects by language code. It keeps the locale if no dialect is saved, or if the saved code equals "language_COUNTRY". It also keeps one row per display language, and only when isLanguageAvailable returns a non-negative value. A later loop walks the same array again to collect every locale that shares a language, putting the country-less one under "Default dialect". Nothing is wrong in that behaviour. The only problem is the misspelled name, which turns up in every one of those places.

The fix is a plain rename to availableLocales. I considered turning the array into a local inside doInBackground, but I'm not doing that. The anonymous OnInitListener reads it from a callback that runs after doInBackground has already returned. The dialect loop inside a later click handler reads it again too. So it has to stay reachable outside that method, and keeping it as a field avoids changing any lifetimes. I'm also leaving the Locale[] type alone and not switching to a list, so the index-based loop and the enhanced for loop stay exactly as they are.

Every reference has to move together: the declaration, the assignment, the loop bound, the mapDialects lookup, the language-plus-country comparison, the indexOf check, isLanguageAvailable, setLanguageName, setDialectLocale, langTitlesList.add, and the for-each in the dialect picker. If I miss one, the build breaks, so the compiler will tell me. The field is private, so nothing outside this class can depend on the old name. The comments inside that block describe behaviour, not the identifier, so they can stay. The same cleanup is going into MainActivity in the same pass: progressBarbHandler becomes progressBarHandler, OCRDatapath becomes ocrDataPath, and currentIndexSelectedFrom becomes fromLanguageParts. That includes the comment that mentions the handler by name.

Because the logic doesn't change, a test doesn't need to check anything new. It should show that the language list built after TTS init is the same as before. That means one row per display language, filtered by isLanguageAvailable, and a saved dialect such as en_GB letting only that locale through for English. The dialect picker should still list the country-less locale as "Default dialect". A clean compile plus a manual run through the settings screen probably covers it.